The model classes tag their JSON keys with the project's own JsonFieldName annotation. Gson, which does the wire serialization, probably ignores that annotation and falls back to Java field names. Keys such as "returnstatus" and "data" in PositivePatientResponse should map reliably under Gson's own key annotation.

PositivePatientResponse marks data, returnstatus, message and status with com.ralrobex.citizen.JsonFieldName. If the Retrofit converter is Gson, it probably does not read a custom annotation, so the key mapping rests on the field names alone. In this class the names happen to match the keys, but in classes like BannerRequest ("banner_type" on bannerType) or User ("UserID" on userID) they differ, and those fields would come out null or be sent under the wrong key. I switch to Gson's SerializedName with the same key strings, so the wire format stays as it is.

I could teach Gson about JsonFieldName through a custom FieldNamingStrategy. A plain swap is simpler and keeps every class self-describing. The rest of the model package has to change with it, along with the comments that mention JsonFieldName, including the ApiService javadoc link. Nullability does not change: data starts null, and the boxed Integer fields still stay null when their key is absent. A test should deserialize a reply and confirm that each annotated key fills its field, for example "suspect_id" versus "suspectId".